Several test support classes each have their own copy of the "sign in as the user from another device" helper. One copy uses a different password from the others. Tests that sign in the same user through two of these paths can fail. There should be one shared helper for each test suite, with a single password.

HomeTestSupport has a protected static otherClient(user). It registers the user with password secret00 when TestEnv.server() does not know them, builds a Device from FileUtil.getLoginDevice(), logs in through UserService and copies access_token and user_id onto that device. ServerItems repeats the same steps line for line. OutlinerJobsTest.otherDevice does the same but skips registration. On the module side, HighlightTestSupport.otherClient and ModuleStartTest use secret12 or secret31 instead. A user registered by one helper and logged in by another would get the wrong password. In the app tests I am replacing the copies with TestEnv.otherClient. In the module tests I am pointing callers at LibraryTestSupport.otherClient and moving HighlightTestSupport.signIn to secret00.

The copy in HomeTestSupport goes away, and so do its FileUtil, AccessToken and UserService imports. Any subclass that calls otherClient without a qualifier will no longer compile, so those calls probably need to become TestEnv.otherClient, and that needs a check. TestEnv.otherClient must keep the register-if-unknown behaviour so that ServerItems still works. OutlinerJobsTest always signs in first, so registering there does no harm. A test should pin down that a user made by signIn can then log in from the other client, and the reverse.